The casco status screen has no view model registered in the account view model factory. Because of that, the screen cannot show whether casco is on or let the user turn it on or off. It should be built the same way as the payment methods screen, so it works.

The AccountViewModels object keeps a map from view model class names to Provider lambdas. Today that map holds only PaymentMethodsViewModel, which gets its PaymentsApi client from ApiClient.create. There is no entry for CascoStatusViewModel, so a lookup by its class name finds nothing. I'll add a provider that builds a CascoRepoImpl from ApiClient.create(CascoApi::class.java) and jQ(). One repository instance then feeds two small adapters. CascoFetcher handles a Fetcher request by calling the repository's find. CascoModeChanger handles a ModeStatusRepository request by passing request.targetStatus to update.

Both adapters wrap the same repository. This keeps reads and writes going through one object per view model, so they probably share any state jQ() supplies; jQ's exact role is unclear and needs a look. Making a fresh repository inside each provider call matches how the payment methods entry builds its own api. I still need to check CascoStatusViewModel's constructor and how the screen asks for it. A test should confirm the factory returns a CascoStatusViewModel for that class name, and that fetch and mode-change both reach the same repository.